The old nearby-people list screen comes up empty even when the phone has a location fix and the backend has people nearby. Nothing in the app opens this screen today, but it still exists. It should behave as intended. With a known location, it should list the nearby people the backend returns, nearest first. Its map button ("地图") should still open the map screen. The screen needs a test that locks this in, so it stops breaking silently while nothing uses it.

In LocationActivity, the branch that runs once a location is available only logs the excluded uids and the people set. It never puts anything into `message.obj`. Whatever handles that message probably gets no result, so the list never fills. The other branch, for a missing location, logs an error and waits for a fix through `onLocationGetCallBack`. That branch looks deliberate, and I leave it alone.

The smallest fix is to have the located branch do the search it clearly means to do. It sets `message.obj` from `nearByMediator.searchPeaples`, passing the current user id from `userMediator`, the location's latitude and longitude, the gender from `genderStatus`, and the paging values `begin` and `pageCapacity`. I could also restructure how the search is triggered, for example from the location callback. But the surrounding code already builds the message and logs around this spot, so putting the result where the handler expects it keeps the change local. The order of the rows probably comes from the backend's ordering rather than any sorting on the client. I still need to check that nothing on the client reorders them.

The test seeds two users around a fixed place. Nina is at an offset of 0.002 and Fiona at 0.02, so Nina is nearer. It puts the phone at that place, starts LocationActivity directly, and reads the rows of `personListview`. It waits up to 15000 ms for Fiona to appear, then asserts that Nina is listed before Fiona. Last, it taps the "地图" text and expects GaodeMapActivity to open. That covers both the missing search result and the map navigation.